In LoginActivity, several method parameters have meaningless names such as str, i, f and i2. They appear in getCallingIntent and in the ViewPager page-change listener callbacks. This makes the keyboard and intro-propaganda logic harder to read. A reader cannot tell at a glance whether a number is a page position or a scroll state. Rename these parameters to descriptive names that match their meaning, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

getCallingIntent takes a Context and a String named str, and passes that string to setAction on an intent for LoginActivity. The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrollStateChanged(int i) hides the keyboard when the current item is 1, i is 1 and there is a focused view, and it asks the current login flow to show the keyboard when the current item is 1 and i is 0. onPageScrolled has an empty body. onPageSelected(int i) sets DevicePrefs.ShowPropaganda to false when i is 1. With these names, it is easy to confuse the scroll state with the page index, because both are compared against 1.

I will rename str to action, the scroll callback's parameter to state, and onPageScrolled's parameters to position, positionOffset and positionOffsetPixels. These follow the ViewPager listener's own meaning for each argument. onPageSelected's parameter becomes position. I am keeping the numeric literals 0 and 1 as they are. Replacing them with named scroll-state constants would read better, but it goes beyond a pure rename, and the existing comment already explains them.

Parameter names are local to each method, so callers of getCallingIntent and the listener contract are unaffected, and no other file needs to change. Each use inside the bodies has to be renamed consistently so that no reference to an old name is left behind. No new test is needed. The code should still compile, and existing behaviour around the keyboard and the intro preference should stay the same.